The contacts sync card in the ui2 screen no longer matches the contacts2 types it reads. The sync state, its status constants, the last-sync status passed to the status text, and the toggle callback all have different types now, so the card's casts and equality checks point at the wrong classes. It probably fails to build, or throws at runtime. The card also shows the account's label under the checkbox, but it should show the account's email. The card needs to pick the right content again for every account state, since this is where users connect and enable contact sync.

The card reads `syncEnabledState.getValue()` and casts it to `ContactsSyncState`. A null value draws a placeholder surface. `LOGGED_OUT`, `NO_CONTACTS_PLAN` and `CONNECTED` are matched with `Intrinsics.areEqual` against constants on `ContactsStatus`. `NeedsGrant` and `Ready` are matched by type, and anything else throws. In the `Ready` branch the checkbox subtitle comes from `((Ready) syncState).me.label`, and an empty string becomes null. When contacts are enabled, `FileScreensKt.syncStatusText` gets `contactsStatus.getValue()` cast to `ContactsSyncResult`. The toggle lambda is typed as `app.func.Action1`.

The contacts2 model has moved under the card. The state value is now `ParsedFailure`, and the equality constants live on `ContactsStatus2`. The last-sync result that `syncStatusText` expects is now `ContactsStatus`, and the toggle callback interface the card works with is `functions.Action1`. With the old names, the cast on the state value would probably throw `ClassCastException` on first composition, if the code compiles at all. The equality checks deserve the most attention. If the constants sat on a different class than the value actually produced, `areEqual` would simply be false everywhere. Every logged-out or connected state would then fall through to the final `IllegalStateError`, which is worse than a clear compile error.

I considered adding a small adapter that maps the new types back onto the old ones, so the card stays untouched. I prefer to retarget the card directly. It is a pure consumer of this state, and an adapter would be one more place to keep in sync. The branch structure, group keys and text strings stay as they are. Only the types, the constant owner and the subtitle field change. One thing reads oddly afterwards: `ContactsStatus` stays imported but now means the sync result type rather than the holder of the state constants. I will keep that in mind so nobody reintroduces `ContactsStatus.LOGGED_OUT` by habit.

For the subtitle, `me.email` replaces `me.label`. The existing comment still holds: `length()` is called on the value, so it must be non-null. I should check whether email can ever be null in `Ready`. An empty email still maps to a null subtitle, so the checkbox shows nothing. Callers of `syncStatusText` elsewhere still need a look to confirm they also pass `ContactsStatus`. Nothing else in this file depends on the old imports.

A test should render the card for each state: null gives the placeholder, each of the three constants gives its text, and `NeedsGrant` and `Ready` take their branches. An unexpected value still throws. For `Ready`, a non-empty email must appear as the subtitle and an empty one must give no subtitle. The status text and the "Sync now" control should appear only while `contactsEnabled` is true. Invoking the toggle callback should reach the enable action without a cast failure.